The two web-view activities, SonWebViewActivityA and SonWebViewActivityB, are full of explicit casts on view lookups. Examples are casting the result of findViewById to TextView, ImageView, RelativeLayout or LinearLayout. With the current compile SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the code harder to read. The lookups in both activities should read cleanly without redundant casts, and runtime behaviour must stay exactly the same. That covers the photo/album chooser dialogs, the map-chooser popup, the title and back button, and the no-data view.

Right now every assigned view lookup in SonWebViewActivityB is written with an explicit cast. It uses (TextView) findViewById(R.id.title), (ImageView) findViewById(R.id.top_backs) and (RelativeLayout) findViewById(R.id.li_no_data). The dialog code uses (LinearLayout) window.findViewById for paizhao, xiangce and quxiao, in two separate places. The map popup does the same for li_choosemap, and getPaywayView does it for the name TextView and the mapIcon ImageView. SonWebViewActivityA has the same pattern, plus the container FrameLayout and the nav RelativeLayout.

These casts are leftovers. Since API 26, the findViewById methods on Activity, View and Window are generic and return a type parameter that extends View. The compiler infers the target type from the assignment, so the cast adds nothing and each one is marked as redundant. The lookups inherited from a base activity are probably the same generic methods, but I'll confirm that WebBaseActivityForSwipeBack doesn't override findViewById with a non-generic signature before I rely on inference there.

The fix is to drop the casts and keep the declared types on the fields and locals. Some alternatives are available. I could migrate to view binding, or add a helper like a typed find method. Either one would be a far larger change, would touch layouts or the base class, and would do nothing for the warning that really bothers us. Removing the cast is the smallest edit that leaves the declared types as the source of truth. If a layout ID ever pointed to a different view class, it would still fail with a ClassCastException at the assignment, just as it does today, because the generic return type is checked at the use site.

There are a few edge cases. Inference only works where the target type is known. That means assignments to typed fields (te_titie, top_backs, li_no_data, li_choosemap) and typed local declarations. Chained calls must keep working without a cast. findViewById(R.id.btn_refresh).setOnClickListener(this) already uses only View methods, so it is fine. In getPaywayView I'll check that textView.setText and iconImage.setBackground resolve against the declared locals, not a bare View. The setBackground call sits under @SuppressLint("NewApi"), and that annotation stays. The wrapped assignments in SonWebViewActivityA, such as li_choosemap and li_nav split across lines, just lose the cast and keep the same layout.

Both activities need the same treatment together, because they contain the same photo-dialog and map-popup code. Otherwise the warnings would only remain in the other file. Nothing else should change. Listeners, dialog setup and URL loading stay as they are, and no resource IDs move. To test, I don't need new unit tests beyond confirming that the project compiles cleanly. A quick manual run should open each activity, trigger the camera/album dialog both times it appears, show the map chooser, and hit the refresh and back buttons. That confirms the inferred types line up with the layouts and none of these lookups start throwing a ClassCastException.